Players have warps but no personal homes. They should be able to set, use, delete and list named homes stored in their own player file. Homes should be saved in the same layout warps already use, so locations are read back consistently.

Right now WarpCommands keeps saveLoc and loadLoc private. saveLoc writes the world name, the coordinates and the facing as separate keys under a base path. loadLoc reads them back. It returns null when the world key is missing or that world is not loaded, reads missing coordinates as 0, and narrows yaw and pitch to float. Homes need exactly this layout, under "homes.<name>" in the player's config. Copying the two methods into a new home executor would let the two formats drift apart, so I'd rather reuse them directly.

The smallest step is to make both methods static and package-private. They touch only the config and location passed in, so they need no instance. Package access is enough because the home executor lives in the same commands package. Callers inside WarpCommands keep working unchanged. The home side still has to handle the null return from loadLoc as "not found", and the new executors probably need registering in plugin.yml and the main class. A test should check that a location saved with saveLoc loads back equal with loadLoc, and that loadLoc returns null for an unknown base.